The purchase wrapper class is confusing to read. It has two constants with the same subscription "kind" value, and the item-type check uses the one named for products. The currency-code key constant is misspelled ("CORRENCY"), and the parameter of `equals` has an odd capitalised name. I want these names tidied so the code says what it does. Behaviour must stay exactly the same: the same JSON keys, the same "subs"/"inapp" result, and the same equality outcome.

Right now the constructor sets `mItemType` to "subs" when the parsed JSON's "kind" equals `STRINGFIED_PRODUCT_KIND`, and to "inapp" otherwise. That constant holds "androidpublisher#subscriptionPurchase", which is the same value as `STRINGFIED_SUBSCRIPTION_KIND`. So the check is correct, but a reader sees "product kind" yielding "subs". I'll compare against `STRINGFIED_SUBSCRIPTION_KIND` and drop the duplicate rather than rename it, because two constants with one value invite them drifting apart. `STRINGFIED_CORRENCY_CODE` becomes `STRINGFIED_CURRENCY_CODE`. Only the Java identifier changes; the string "currencyCode" stays put, so JSON written earlier still reads back, and a missing currency still comes through `optString` as "". The `equals` parameter `PurchaseCompatHere` becomes `other`, and the body's logic is untouched. The `STRINGFIED_` prefix is odd too, but renaming all of those would touch more lines for little gain, so I leave it.

These are private names, so nothing outside this class should break. It's still worth searching the project for any reflective or string-based use of the old names. The same kind of naming tidy-up happens in the neighbouring billing classes, so the two should go together. A test should pin down three things. A "kind" of "androidpublisher#subscriptionPurchase" gives "subs", and any other or absent kind gives "inapp". A stringified purchase with no currency key still parses with an empty currency. Two instances that were equal before are still equal.